The widget configuration callbacks are hard to read. Parameters carry names like `i2`, and the constructor argument is `noteConfigActivity`. Magic numbers stand in for framework constants: a drawable shape of 0, and a result code of -1 together with a mode of 0 in the sibling updater. Comments have to explain what those numbers mean. The code should say this itself, with no change in behaviour, so future edits are less error-prone.

In `WidgetBackgroundUpdater`, the constructor takes `noteConfigActivity` and stores it in `activity`. `onValueSelected(int i2)` forwards the value to `activity.setSelectedTab`. The background callback builds a `GradientDrawable` with `setShape(0)`, and a comment has to explain that shape 0 is a rectangle. The literal works, but the meaning sits in prose rather than in the code. I'll rename the constructor parameter to `activity` and the listener parameter to `tab`. I'll use `GradientDrawable.RECTANGLE` and trim the part of the comment the constant now makes redundant. I'll keep the part that explains the corner-radii layout.

`NoteWidgetUpdater` has the same `onValueSelected` shape and the same style of magic numbers, so I'll tidy it too. `setResult(-1, …)` becomes `Activity.RESULT_OK` and the mode 0 becomes `Context.MODE_PRIVATE`, with the imports changed to match. I'll also drop the unused `InterstitialAdManager` local and give the editor and widget manager clearer names. The `StringBuilder` key becomes a plain concatenation that produces the same `note_background_` + widgetId string.

There is nothing new to test, since all of this is behaviour-preserving renaming. A check should confirm that the header drawable still has rounded top corners only, that the stored preference keys are unchanged, and that the result still confirms the widget.